The banner ad manager keeps a reference to whichever AdView it showed last, and the native ad manager does the same for its last ad view and video controller. Those references are overwritten by every show or preload, so they can point at a view that is gone or belong to another ad. They also keep views alive longer than needed. Each show should handle only its own view and controller, and no instance should hold a reference that can go stale.

Right now showCachedBanner and showPreloadedBanner each take the AdView from the head of cachedBanners or preloadedBanners. They store it in the instance field bannerView, detach it from any old parent by clearing that parent's children, and add it to the RelativeLayout passed in. That parameter is also named bannerView, so the method body mixes this.bannerView and bannerView, which is easy to misread. Nothing else in these two methods reads the field after the view is added, so it only holds the last view and never serves as shared state.

My fix is to drop the field and use a local AdView in both methods. That removes the name clash and the lingering reference. One other option is to keep the field and clear it after use, but that still keeps mutable state that a concurrent show could overwrite, so a local is the better choice. The detach step stays as it is. Clearing every child of the old parent is a known side effect, and this change does not alter it.

NativeAdManager needs the same treatment. Its adView field is overwritten by every show and direct load, and its videoController field by every direct load and preload request, even while a directly loaded ad is on screen. Each method should get its own local, and the comments that refer to the shared field need updating. Before removing the banner field I still need to search this class for any other reader of it. A test should check that each show attaches the head entry's view to the given layout, marks that entry used and removes it from its list.